The series recommend list can crash when it scrolls or rebinds. The cached poster view and filtrate view are reused in each new holder, and they may still be attached to the layout of an earlier holder. Both cached views should move cleanly into the current holder instead of throwing when added.

In the bind logic of GLSeriesRecommendNewAdapter, the poster branch clears customHolder.rootLayout and then checks whether posterView still has a parent. If it does, it calls ensurePosterView(). I probably need to confirm what that method does, but judging from how it is used it does not detach posterView from its old parent. The following addView then throws because the child already has a parent. The filtrate branch has no parent check at all. It creates filtrateView once and adds it to whatever rootLayout is being bound, so the same failure is likely once that view holder gets recycled.

The direct fix is to cast the current parent to ViewGroup and call removeView on it before adding the view, and to do this in both branches. I'm not recreating the views, because keeping them cached preserves their state, such as the activity list set on filtrateView. A test should bind the same view type to two different holders one after the other and check that no IllegalStateException is thrown and that the view ends up in the second holder's rootLayout.